The broadcast receivers that open CustomWebviewActivity name the intent they build with unclear numbered names such as intent1 and intent2, and each receiver uses a different one. They should share one descriptive name so the copies read the same and can be compared easily.

In NewMemberWebviewReceiver, onReceive checks isHasResume and reads the "url" extra. It then builds an intent named intent2 with "url" and an isFullUrl flag, which is false when ApiUrls.isTrustedUrl passes and true otherwise. It sets the class to CustomWebviewActivity and starts it for a result with request code 1000. The name intent2 says nothing about what the intent is for. The sibling receivers use intent1 or intent2 for the same job, so putting them side by side is harder than it should be.

I'll rename the local to webIntent here and in each sibling receiver. This is a pure rename. The extras, the branch, the request code and the target class all stay the same. I'm deliberately leaving logic alone. That includes the getExtras() null dereference and the receivers whose later putExtra overrides isFullUrl. A test should show the same extras and request code as before.